The qibla compass draws its direction arrow from the heading of the previous sensor event instead of the current one, so the arrow always lags one reading behind. The arrow should reflect the heading delivered by the event being handled, so it points correctly right away.

In TabCompass.onSensorChanged, degree is computed as currentDegree + qiblaDegree and passed to compassDirection.setDegrees. But currentDegree is only assigned -event.values[0] at the very end of the method, after drawing. So the drawn angle always uses the previous event's heading. The first event draws with whatever currentDegree started at, and every later frame is one reading stale. With a heading of 30 and a qibla of 118, the image should be set to 88, but today that only happens if the previous reading was 30. The fix is to assign currentDegree from the event before computing degree, and to update the comment to match.

I'm not adding a separate local for the heading, since currentDegree still has to hold the latest reading. setOrientation(event.values[0]) keeps reading the raw value as before. CompassFragment has the same lag with sensorOffset and needs the same reordering. A test should feed one event with heading 30 and qibla 118 and assert that setDegrees receives 88 on that first event.